Several repository classes import okhttp3.Response under the unclear alias o0000, and then compare the requested type against o0000::class.java. The name hides what is being checked and makes these parsing branches hard to read. Import and reference Response by its real name throughout.

Right now, CustomFormRepository's parse logic has three cases. It casts the body bytes when bodyOrPath is a byte array type and the call succeeded. It hands back the raw httpResponse when bodyOrPath is o0000::class.java. Otherwise it calls converter.parse. The only way to learn that o0000 means okhttp3.Response is to look at the import alias. The same alias and the same check appear in many sibling repositories, such as SelectServiceTypeRepository, AlertDetailsRepository, ChartRepository and EditWorkOrderRepository, so I'll rename it in all of them and not just here.

The fix is to drop the alias and import okhttp3.Response directly. This matters because most of these files have their own local variable named response, and Response would clash with that only if something else of that name were already imported. EditWorkOrderRepository also imports ResponseBody, which is a separate name and doesn't clash. The comparison operators stay as they are: some files use ===, others ==. Behaviour should not change at all, and compiling every affected file should be enough to confirm that. A quick test could request the Response class as the type and check that the raw response still comes back.